Dimension conversions in the segment switch view, and in the other UI code that shares the helper, go through an unclear one-letter utility call, `c.b(...)`, that is imported from the blankj utilcode package. Nobody reading `c.b(8f)` can tell that it turns dp into pixels. Every call should use the library's readable dp-to-px helper, `SizeUtils.dp2px`. The goal is that sizes, paddings and corner radii read clearly. Pixel results should stay the same, so layouts look exactly as before.

In SegmentSwitchView, `c.b(...)` sets the outer and selected corner radii (8f and 6f, then converted with `.toFloat()`), the 2f inset padding, and the 8f/4f padding on each item's TextView. The comments and its use make it a dp-to-px conversion returning an Int. I plan to switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. Keeping the Int return means `setPadding` and the `.toFloat()` radius conversions stay the same. I am not writing my own `density` extension, even though that would be easy. The other callers already depend on blankj utilcode, so naming its public helper is the smallest and most consistent fix.

The same call pattern appears across the codebase: CustomTransIntroFragment, MineStorageSpaceActivity, the settings button animation, the message adapters, CustomDividerItemDecoration and W4PlusAiSummaryFloatingView. Some use the fully qualified `com.blankj.utilcode.util.c.b`, so a search on the import alone would miss them. I have to update them all together. In CustomDividerItemDecoration I add the SizeUtils import but leave the `c` import in place, and I still need to check whether anything in that file uses it. A few cases need care: negative values such as `dp2px(-20f)`, fractional values such as 0.5f, and `0f`. A quick visual check, or a unit test comparing `SizeUtils.dp2px` with `c.b` for 0.5f, 8f and -20f, would confirm the rounding matches.